The tier selection dialog, the sheet that offers the free and pro download options, is hard to read and maintain. It extends an unclearly named base class and overrides lifecycle hooks with single-letter names. It also inflates its views and reads its arguments through helpers whose purpose is not obvious. I want it to be a standard Material bottom sheet dialog fragment that uses the usual lifecycle method names and standard view-lookup and argument APIs. Its behaviour must stay the same: the ActionSheetStyle theme, the host listener, the missing-view checks and an empty-string fallback for the service name.

TierSelectDialog extends ga.g_2 and overrides methods called A, C, M and Z. From their bodies they do the usual fragment work. A takes a Context, calls super and stores the host as the TierSelectListener when it implements that interface. C inflates download_image_selection_dialog and checks each required child view through l6.a_2.e. M wires the views using the binding. Z returns a ga.f_2 built from Q() with R.style.ActionSheetStyle. getServiceName reads a field named h as the arguments bundle. What ga.g_2, ga.f_2 and l6.a_2 are is unclear from their names. Nobody can tell from this file which lifecycle step each hook is, and that is the real maintenance problem.

I plan to base the class directly on BottomSheetDialogFragment and override onAttach, onCreateView, onViewCreated and onCreateDialog. Each @Override then has to match a real framework method, so the compiler checks the names and signatures, but not that the mapping I inferred is right. A wrong guess, such as M not actually being onViewCreated, still compiles and runs at the framework's onViewCreated step instead of the one M had. onCreateDialog takes a Bundle, which the old Z did not. The dialog becomes a BottomSheetDialog built with requireContext() and the same ActionSheetStyle theme, so the look should not change. getServiceName switches to getArguments(), keeping the null check and the "" fallback for a missing bundle or key.

One cheaper option is to keep extending ga.g_2 and just add comments or thin wrappers. That leaves the opaque base class in place, and every caller that uses its short-named methods stays opaque too. The other files in this effort already move to named library calls, such as ContextCompat in PickerContract and LayerActionItemView and ViewBindings.findChildViewById in RemoveBackgroundEditorView. For consistency I use ViewBindings.findChildViewById here for every lookup, with the same argument order and null semantics, so the nested missing-view checks keep their shape.

I want to preserve a few edge cases exactly. The listener is assigned only when the context implements TierSelectListener; otherwise it keeps its previous value. onViewCreated still checks that binding is non-null before attaching click handlers, and binding is still only assigned in onCreateView. The root cast to ConstraintLayout stays as it is. The f1_2.o and f1_2.X helpers are left alone. They are unclear but outside this cleanup.

Callers have to change along with this. SaleBadgeUpdater calls tierSelectDialog.r(...) to format the sale badge text, and that method belongs to the old base. It should become getString with the same resource id and count argument. Other places that show this dialog or reach into its old short-named members probably need the same treatment, and I still need to search the project for them. The Material bottom sheet dependency also needs a look to confirm it is available.

For tests, I want the dialog to show as a bottom sheet with the ActionSheetStyle theme. getServiceName should return "" when there are no arguments and when the key is absent, and the stored value when it is present. The listener should be set only when the host implements TierSelectListener. A layout missing one of the required views should still be reported through the missing-view path, not crash elsewhere. The sale badge text should still be formatted through the dialog's string resource, including when the count is 0 and the badge is hidden.